On devices set to a locale that writes decimals with a comma, such as German, the order amount helpers produce strings like "173,000" instead of "173.000". Callers parse these results back as numbers, so the balance and payable amounts break or go wrong on those devices. The three-decimal amount strings from OrderAmountAddShip (both variants) and RealPay should always use a decimal point, whatever the device locale is.

OrderAmountAddShip (both overloads) and RealPay each build a DecimalFormat with the pattern "######0.000" and nothing else. That constructor takes its symbols from the default locale, so under Locale.GERMANY the separator becomes a comma. The comment on the first overload says inputs must be numeric strings or Double.valueOf throws, and Double.valueOf only accepts a point. So on comma-locale devices the round trip probably throws or gives a wrong result. The inputs are already parsed with Double.valueOf, so they are locale-independent. The output is the only problem.

I'll pass DecimalFormatSymbols for Locale.US into all three formatters. That keeps the pattern and the three fixed decimals, and it doesn't touch the arithmetic. Changing the process default locale, or using String.format without a locale, would still depend on device settings. Other helpers in this class, such as getbalance, probably need a look too, because the test exercises them. The negative result in RealPay stays as it is. For the test, I'll switch the default locale to Locale.GERMANY and check that RealPay(223, "50") returns "173.000" and that getbalance on the confirm fixture still gives "50". The original default locale must be restored in a finally block so other tests aren't affected.